In Shouweizhe2Api, two spots box a primitive only to unbox it again. buyItem turns the item string into an Integer object and then reads intValue(), and the sign-in code wraps netMs in a Long before handing it to PreferencesUtil.getLong. This is needless allocation and noise. Both spots should work on primitives directly, with behaviour unchanged, including the doc comment's exception note.

In buyItem, a non-"shop" item goes through Integer.valueOf(item).intValue(). That builds an Integer only to unwrap it. Integer.parseInt gives the same int and throws NumberFormatException on the same bad input, so the 1..8 and 20..22 range checks behave as before. The doc comment names the method that throws, so I'll update it to match. A null item still fails the "shop" equality check first, if that check is written as item.equals, so null handling stays as it is.

In the sign-in code, the fallback for firstDayMs is passed as Long.valueOf(netMs). The result is assigned to a primitive long, so the getter probably returns a primitive. I need to confirm that PreferencesUtil.getLong has an overload taking a primitive long default. If its only overload takes a Long, autoboxing still compiles. A quick test should check that buyItem("3") still follows the 1..8 path and that a non-numeric string still throws NumberFormatException.